The chat test suite copies the same small helpers into many test classes. Several classes hand-roll the "collect every newMsg the peer socket receives" setup. Several also carry identical private copies of the code that lays a RecyclerView out on a phone-sized screen and finds a view by id in the first row that has it. Because of this, a change to how tests observe delivered messages or lay out lists has to be made in many places, and the copies can drift apart. Tests should share one version of each helper, and every test should keep its current behaviour.

Today every delivery test in this class builds its own CopyOnWriteArrayList and registers a listener on the peer socket with peer.on("newMsg", args -> list.add(args[0])). The same lines appear in RedPacketTest, MessageActionsTest, RnChatEventsTest and ChatSdkTest. This class also has a private static layOut(RecyclerView) that measures the list at 720 by 1280 exactly and lays it out at those bounds. RedPacketTest, MessageActionsTest and ServicePlatformTest each hold a private row(RecyclerView, int) containing the same measure-and-layout code. StickersTest inlines it as well. These are all copies of one idea, and all the classes extend ChatTestBase, so that is the natural home for them.

My plan is to put three protected static helpers on ChatTestBase. The first, newMessages(Socket), registers the newMsg listener and returns the thread-safe list. The second, layOut(RecyclerView), is the same layout code this class has now. The third, row(RecyclerView, int), calls layOut and then scans the children for the id. ChatTestBase needs imports for RecyclerView and View. In this class I drop the private layOut and the CopyOnWriteArrayList import, and each test calls newMessages(peer) after peerSocket. The other classes lose their private row copies, and StickersTest calls layOut.

I keep the list a CopyOnWriteArrayList rather than simplifying it. The socket.io client calls the listener on its own thread while the test polls with waitFor, so the list must tolerate concurrent reads and writes. I also considered having peerSocket itself always collect messages. I rejected that because some tests create the peer with other arguments, such as the lesson-room namespace variant, or do not care about newMsg at all. A separate helper that takes any Socket stays explicit and works for every case.

Ordering is the edge case that matters. Today the listener is attached right after the socket is created and before loginAndOpenChat. In MessageActionsTest it is attached only after some setup has already run. The helper's contract is "messages received from now on", so each call site has to stay exactly where the old registration was. If it moved, a test could start catching messages it previously ignored, or could miss messages it previously caught. Declaring peerGot after peer = peerSocket(...) keeps that order in every test here.

With the helpers static and protected, a subclass that keeps its own private row or layOut with the same signature would clash with the base method rather than hide it, because it would give the method weaker access. I therefore remove every copy so there is one definition. StickersTest keeps its own single-argument row, which looks for btnDownload and returns the whole row. That is a different overload and does not collide with row(RecyclerView, int). I also need to check for View and RecyclerView imports that become unused once the copies go. In ServicePlatformTest, for example, the View import goes away, while RecyclerView stays because other code there still uses it. Removing FileAttachment from MessageActionsTest is only import cleanup.

No new test is needed, because this is a refactor. The existing suites are the check. The send, group, resend, photo and voice tests here should still see the peer receive the message. The row-based assertions in the other classes should still find their views after layout. If any of them fails, the most likely cause is a listener registered at a different moment than before, or a layout that no longer matches the 720 by 1280 bounds.